The JSON wrapper classes in app.json reach the kotlinx.serialization and Kotlin standard library APIs through short, unclear names like o_2, b0_2, f0_2, p_2.j, v_2.t and td.e0_2.v. Nobody can tell what these calls do without digging, so reviewing or fixing the conversion rules (null skipping, Long/Double/String fallback, dropping unconvertible values) is guesswork. Every such reference should use the real, readable library type or function instead. This is a readability and maintenance fix only: parsing, conversion, serialization and ordering behaviour must stay exactly as it is today.

Today `JsonObject.toJavaValue` rejects a null element, converts a primitive to a String, Boolean, Long or Double, and wraps nested objects and arrays in our own wrappers. `toJsonElement` goes the other way and returns null for anything it cannot convert. The rules are spelled out in comments, but the code that carries them out calls things like `primitive.b()`, `p_2.e`, `p_2.j`, `v_2.t` and `ai.d_2.d`. Those names say nothing. I have to infer from context that `b()` is the "is this a string" check, `a()` is the raw content, `p_2.j` parses a Long, and `v_2.t` is a toDoubleOrNull. That makes the file hard to trust.

So the need is only clarity. I am rewriting each reference to its proper kotlinx.serialization or Kotlin stdlib name and leaving the control flow alone. The mapping is `JsonElement`, `JsonNull` and `JsonPrimitive`, with `isString()` and `getContent()`. `JsonElementKt.getBoolean`, `parseLongImpl` and the `JsonPrimitive(...)` factories replace the short calls. `StringsKt.toDoubleOrNull` replaces `v_2.t`. `MapsKt.toMap` replaces `td.e0_2.v` and `td.e0_2.w`, and `CollectionsKt.collectionSizeOrDefault` replaces `td.r_2.N`. `Json.Default` with `getSerializersModule`, `getContextual` and `encodeToJsonElement` replaces `ai.d_2`. Parsing becomes `decodeFromString(JsonElementSerializer.INSTANCE, ...)`.

One option is to tidy the logic while I'm here. The double `parseLongImpl` call could become one, and the `throw null` after `serializerNotRegistered` could go away. I'm not doing that, because this change should be easy to review as a rename. The `throw null` in particular leads to a NullPointerException that the surrounding catch swallows, and that is how an unregistered type ends up as a null result. I'm keeping that exactly. For the same reason the long probe still catches `JsonDecodingException`, and the second parse still turns it into a `NumberFormatException`.

The tricky part is the name clash. Our class is `app.json.JsonObject`, and the library type is also `JsonObject`, while `JsonArray` clashes the same way. I can't import the library versions, so they have to be fully qualified everywhere: in `instanceof` checks, in constructors, in the `toJsonObject` return type and in the constructor parameter. I also need to watch one spot. The constructor used to iterate `jsonObject.j.entrySet()`, and I believe the library `JsonObject` is itself a `Map`, so iterating `((Map) jsonObject).entrySet()` should cover the same entries. That is worth confirming.

The same renaming has to happen in `JsonArray`, which repeats `toJavaValue` nearly line for line. It also has to happen in `Playlist`, where `td.q_2.f0(items)` is `CollectionsKt.first`. Other call sites that use these short stdlib names probably need the same treatment, and I still need to search the project for any I've missed.

Tests should pin down behaviour, not names. A string primitive stays a String, even when it reads "true" or "12". Unquoted true and false become Booleans, integers become Long, decimals become Double, and any other unquoted content stays a String. A null value makes the constructors skip the key, so {"a":null,"b":1} keeps only "b". `toJsonElement` on a Map drops non-String keys, null values and unconvertible values, while a List drops unconvertible items. An arbitrary object with no registered serializer comes back as null rather than throwing. `toJsonObject` preserves insertion order on a round trip, and `iterator()` returns a snapshot that later map changes don't affect.